Several test classes for the ScrollArea component each carry their own private copy of the same setup steps: create an area, show it, write the given configuration lines to test.conf in the temporary folder, and point the area at that file. DrawingTest and MouseTest have identical private helpers, and BeansTest spells the same steps out inline. The duplication makes the tests harder to keep consistent. A change to how a configured area is prepared has to be made in several places. The wanted outcome is one shared way to get a shown, configured area, used by all of these tests with no change in behaviour.

Today DrawingTest and MouseTest each define a private shownArea(String... conf). It builds a ScrollArea, calls Shown.show on it, writes the lines with Shown.write to a "test.conf" file under folder.getRoot(), and passes that path to setConfigurationFile. BeansTest repeats those steps inline in anAreaShowingTextIsWrittenAndReadBack, except that it creates the file with folder.newFile("test.conf") and keeps the path in a local conf for a later assertion. Shown already gathers shared test utilities such as show, write, gif and drawn, so it is the natural home for this. I'll add a static method there that takes the folder and the configuration lines and returns the shown, configured area. It keeps the same order: show first, then set the configuration file.

Passing the folder as a File parameter keeps Shown independent of JUnit's TemporaryFolder rule. Every call site then just hands over folder.getRoot(). Both private shownArea helpers go away, and every call in tagsArea, picturesAreDrawnInsideTheLine, backgroundsAreShownCentredTiledAndStretched and the three MouseTest cases switches to the shared method with the same arguments.

BeansTest needs a little more care. Once the local conf variable is gone, the round-trip check on copy.getConfigurationFile() must compare against the path the helper builds, which is new File(folder.getRoot(), "test.conf").getPath(). The file is now written through new File(...) rather than folder.newFile, so it is probably only created by write itself. That should be fine as long as write creates the file. The existing tests are the specification here, and they should pass unchanged: the drawn pixel counts, the background counts and indices, the mouse events, and the bean round trip including the configuration file path.